The setListViewHeightByContent helper in NightModeUtils names its local variables mAdapter and mView. The m prefix normally marks a member field, so a reader skimming the method can mistake these locals for state on the class. The locals should get plain descriptive names while the measured height stays exactly the same.

Right now setListViewHeightByContent takes the ListView's adapter into a local called mAdapter. For each position it inflates a fresh row into mView with no convertView, measures it with UNSPECIFIED specs, and adds up the measured heights. It then sets the layout params height to that total plus getDividerHeight() times (count − 1) and requests layout. The logic is fine. The problem is only the naming. In a static utility the m prefix wrongly suggests fields, and mView says nothing about what the view is.

I'll rename mAdapter to adapter and mView to itemView, and change nothing else. Every use stays inside this method, so no other code is affected. I'm deliberately not touching the behaviour in the same edit, for example the getCount() − 1 divider term when the adapter is empty. That keeps this a pure rename that is easy to review. A test should pin the existing result: three rows of 100 px with a 2 px divider should still give a height of 304, and a null adapter should leave the params untouched.